The announcement row's view holder does not compile because its constructor runs the binding lookups before calling the superclass constructor. The gift row has the same problem. Both should build, keep using the inflated row as the holder's view, and still report a missing child view by its resource name.

Right now the public AnnouncementViewHolder(ViewGroup) constructor inflates the row with BundleBuilder.inflate, looks up each required child, and throws a NullPointerException naming the missing resource. Only after all that does it call super(layout). Java requires super to come first, so this cannot compile. The lookups need the inflated view, so I cannot just move super to the top of the existing constructor. I'll have the public constructor inflate the row and hand it to a private constructor through this(...). The private one calls super(view) first and then does the same lookups and sets binding. That keeps the public signature unchanged for callers. Because the inflate call sits inside the this(...) argument, it still runs before super.

Previously super received layout, the ConstraintLayout found during the lookups. Now it receives view. That is probably the same root object, but I want to confirm it. The missing-view exception and its message stay the same. The only difference is that it is now thrown after super has already run. GiftViewHolder needs the identical restructuring, and other holders that follow this pattern probably need it too. A test should build each holder from a valid parent, check that itemView is the inflated root and that binding is set, and check that a layout missing a required child throws the "Missing required view with ID:" exception.